The GraphQL response adapters, including the one that builds an Actor, guard their inputs and required fields through calls into sd.a_2. That helper has an unclear name and contract, so a reader cannot tell what E and B do or what a failure will look like. We want every adapter to use the standard Kotlin runtime null checks instead. Behaviour should stay the same: a null reader, writer or value, or a missing required field, still fails, but the intent becomes obvious and stack traces point at familiar code.

In this adapter, e first checks that jsonReader and customScalarAdapters are not null using sd.a_2.E with a parameter name. It then loops over field indexes, and on any index other than the known ones it passes displayName, id and username to sd.a_2.B before constructing Actor. avatarUrl is read with a different adapter and never goes through that check, so it may stay null. The writer d checks jsonWriter, customScalarAdapters and the cast Actor with sd.a_2.E. From how they are used, E is probably a parameter null check that takes a name, and B is probably a plain non-null assertion. But the name tells a reader nothing, which is the real problem.

I will swap E for Intrinsics.checkNotNullParameter, which has the same (value, name) shape, and B for Intrinsics.checkNotNull, and add the import. I am not replacing them with Objects.requireNonNull or hand-written throws, because the Kotlin intrinsics keep the existing two-argument calls as they are and match what the rest of the Kotlin-facing code expects. The same swap is needed in every sibling adapter, such as SuccessResultAdapter3, IsFeedBlockedAdapter, NotificationsQueryAdapter, GetSavedPromptsQueryAdapter and CommitImagesUploadMutationAdapter. Each one reads or writes a required field the same way. The comment near the Actor construction still names sd.a_2.B. Its meaning still holds, but it deserves a look.

A test should read an Actor with displayName, id or username missing and expect a failure. It should read one without avatarUrl and expect success with a null avatarUrl. It should also call d with a null value and expect a failure that names "value".